The personal data screen can crash when the server response is incomplete. This happens if the "pdUser" field is missing or unreadable, if it parses to nothing, or if the user's intro is absent. The screen should skip updating or show "暂无" instead of crashing.

Right now the response handler reads "pdUser" from the JSON. If that throws a JSONException, it only prints the stack trace and carries on. Gson then parses whatever pdCompany holds into company, and the code goes straight on to fill the views. If the string is null or empty, Gson can return null. That null overwrites company, and later field accesses like company.intro will throw. Separately, the intro check only treats the literal text "null" as empty. A real null intro falls through to company.intro.length() and fails there.

I'll return early from the catch block. I'll also parse into a local and assign to company only when the result is non-null, so a bad response leaves the previous data alone rather than wiping it. For intro, I'll add a null check next to the "null" text check so both show "暂无". The five-character truncation stays unchanged. Tests should cover a missing pdUser, a pdUser that parses to null, and a null intro.